The app logs through the in-house logging.core.Logger in several different ways: log, tag(...).log, print, debug with a tag argument, and calls that pass an empty varargs array. It should use Timber for all of this, so there is one familiar logging API that debug output goes through. The base UIActivity and the screens built on it are in scope. The log messages and tags should stay the same.

Right now UIActivity sends logMessage through Logger.log and also writes it to FileLogger. The MultipleStatusView listener logs status changes with Logger.tag(TAG).log. onDestroy calls Logger.log("onDestroy1:", new Object[0]). Across the app the same Logger has several forms for the same thing. Logger.print(TAG, msg) and Logger.debug(TAG, msg) take the tag as the first argument. Other calls tack on an empty Object array. I'm replacing all of these with Timber: plain calls become Timber.d(msg), and tagged calls become Timber.tag(TAG).d(msg). That way the tag stays a tag and doesn't get read as a format string. Since the empty varargs arrays do nothing, I'm dropping them.

FileLogger.log stays next to Timber in logMessage, because writing to the file is a separate job. I'm only changing the console logger. One thing to watch is that Timber.d treats its message as a format string only when arguments are passed. A message that contains a literal % with no arguments passes through unformatted, and so does the removal-path message that concatenates getRecordPath(). The bigger dependency is that Timber only prints once a Tree is planted. Whether the Application already does this still needs a look, and if it doesn't, one has to be planted there or these logs go silent. I also need to grep for any remaining logging.core.Logger imports. A test could plant a recording Tree and then check that the onChange message comes out under TAG at debug priority.